The OTP instruction dialog in the phone verification screen no longer compiles against the current layout bindings. The fragment binding exposes the email-mode flag as `loading`, not `isEmail`, and the dialog's close button is `ivIcon`, not `crossIcon`. The help dialog needs to build again, pick the email or phone wording the same way the rest of the screen does, and close when the icon is tapped.

OtpInstructionClick reads `fragment.binding.isEmail` in three places. Two of them pick the wording: phrase "3880" with a masked email, or the phone branch with its middle characters masked, and phrase "3879" or the SMS-based text for the first instruction line. The third is a bare expression statement that does nothing. The close handler is wired to `dialogBinding.crossIcon`. In the fragment, the same mode flag is now `binding.loading`. It drives the decline type ("email_decline" vs "phone_decline"), the subtitle phrase, and `enabledFlag` on the dialog binding. ResendClickListener is moving to `binding.loading` too, and the fragment dismisses its other dialog through `ivIcon`. So this file is just behind the renamed bindings. I'll use `loading` everywhere `isEmail` was read and switch the close icon to `ivIcon`.

The name `loading` for an email/phone flag is unclear, but I'll keep it so every caller reads one source. The `== true` comparisons stay, so null still falls to the phone branch, which matches the comments. I'll leave the stray expression statement as it is, only renamed. A test should open the dialog with `loading` set to true, false and null and check that true gives the email phrases and the other two give the phone wording. It should also check that tapping `ivIcon` dismisses the dialog through OtpDialogCloseClick.